When a search string is typed into the time-and-sales tape, the matching cells are painted with the match highlight color. Their text keeps whatever foreground the renderer gave it, though, and on a dark theme or with light text it can be hard to read on the highlight. Matched cells should always show text with strong contrast against the mark.

Right now TapeTable's renderer hook sets the background to MATCH when the search text is non-empty and the cell's JLabel text contains it. It leaves the foreground untouched, so a cell's normal text color (light on a dark grid, or a buy/sell tint) ends up sitting on the highlight. The cause is simply that only one of the two colors gets overridden. I'll set the foreground to black in the same branch. MATCH is probably a light color, so black reads well on it. Deriving a contrasting color from MATCH at runtime would be more general, but it adds code for a single fixed color. Cells that don't match keep their existing colors, and the branch still runs only when the search text is non-empty.

In TimeSalesJobTest, the loop that types searches already checks the marked cell's background. I'll also render that cell through prepareRenderer, on the event thread. Whenever a match is expected, the test should assert that its foreground and background differ in perceived brightness by more than 125. That uses the usual 299/587/114 luma weights, computed in a small brightness helper.